The calendar view misbehaves in two ways. Selecting a month when the current day doesn't exist in it, such as moving from the 31st into a shorter month, jumps to the wrong month. And all calendar views on a screen share one date, so changing one changes the others. Each calendar should keep its own date. Switching months should stay on the chosen month and keep the day, reduced to that month's last day when needed. The days of the month should also appear below the weekday header.

The view keeps its date in `mCalendar`, which is a static field, so every `JSACalendarView` instance reads and writes the same `Calendar`. I'll make it an instance field. `DaysArrayAdapter` is a static nested class, and it probably needs the owning view's date to decide how to render each day. Once the calendar is per-instance, a static nested class can't reach it. So I'll make the adapter an inner class bound to its view, rather than passing the calendar through the constructor. I still need to check everywhere the adapter is constructed, so it is created from an instance context.

`onMonthSelected` calls `mCalendar.set(Calendar.MONTH, position)` directly. Calendar is lenient, so from January 31 this normalises February 31 into early March. The listener then gets a date in the wrong month. I'll save the current `DAY_OF_MONTH` and set the day to 1 before changing the month, so the month set can't overflow. Then I'll restore the day, clamped with `Math.min` against `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. This covers 30-day months and February, including leap years, since `getActualMaximum` reads the year already in the calendar. The year selection path may have the same overflow from February 29 into a non-leap year. That still needs a look.

For the layout, I'll build `mDaysGridView` with match-parent width and wrap-content height. I'll add it after `mWeekdaysGridView` and before `mCyclicViewPager`, since the order of `addView` calls determines vertical order. The field is probably already declared, and its adapter wiring still needs checking. A test should cover moving from January 31 to February in leap and non-leap years and confirm the month and the clamped day. It should also confirm that two view instances keep independent dates.